The camera info screen still calls the JSON parsing helpers under their old names, while the other device and host screens are moving to the renamed ones. It should follow the shared naming so the project builds consistently, with camera loading and dictionary pickers behaving as before.

Today, when a load call returns code 201, the camera callback parses the response data into a CameraVO with parseObject, deep-copies it into camera, and acts on it only if the copy is non-null. The dictionary callback parses the data into a list of DictionaryVO with parseList and opens the picker when showDialog is 1 and the list is non-empty. The helpers appear to be getting new names project-wide. The sibling activities switch to parseJsonObject and parseJsonArray, so this screen probably stops compiling against the base class unless it changes too.

I could keep the old names as aliases in the base class, but that leaves two names for one thing. A plain rename keeps a single vocabulary. I am not changing any logic. The 201 check, the null and empty guards, and the deep copy stay as they are, so a null parse result still leaves the screen unchanged. A test should pin two things. A 201 camera response still fills the form, or returns the record under "key_camera". A non-empty dictionary response still opens the picker, while a null or empty one changes nothing.